The X.509 extension parser is hard to read and easy to break. It compares ASN.1 tags and types against bare numbers such as 1, 4, 22 and Integer.MIN_VALUE. It also keeps a set of private "slot" constants that are really parameter indices, and one of them sits next to a public parameter constant in the same expression. Some variable names are misleading too: an alt-name variable is called "email" even when it holds a DNS name or URI. Please make this code say what it means, with no change to how any extension decodes.

Right now parseValue declares an int named slot and fills it from private constants such as ALT_NAME_EMAIL_SLOT (6), ALT_NAME_DNS_SLOT (7), ALT_NAME_URI_SLOT (8) and NS_COMMENT_SLOT (11), then passes it to setValue. The comments next to these uses admit the names are wrong. The values are parameter indices, and setValue maps alt-name parameters 6, 7 and 8 to slots 0, 1 and 2. The Netscape comment branch mixes the private NS_COMMENT_SLOT with the public X_NS_SERVER_NAME in one conditional, which shows two naming schemes for the same kind of value. The other private *_SLOT constants, such as KEY_ID_SLOT, ENCODING_SLOT and BC_IS_CA_SLOT, don't appear in the paths I'm touching, and the key-id branch already uses X_KEY_ID.

My plan is to remove the private table and use the public X_ parameter constants directly: X_ALT_NAME_EMAIL, X_ALT_NAME_DNS, X_ALT_NAME_URI, X_NS_COMMENT and X_NS_SERVER_NAME. I'll rename the local to param so it matches what it holds. Before deleting anything I have to confirm that each X_ constant has the same value as the private one it replaces. That means 6, 7 and 8 for the alt names and 11 for the comment, as the existing comment says. Otherwise stored values would shift slots without any error. The constants are private, so the compiler will flag any remaining use in this class once they are gone. I could instead rename them to *_PARAM, but that keeps a second copy of numbers the class already publishes, and that duplication is the problem.

The bare tag numbers are the other half. setImplicitTag(22) means IA5String, setImplicitTag(4) means OCTET STRING, getType() == Integer.MIN_VALUE means the context-specific [0] tag, and getType() == 1 means BOOLEAN. I'll use ASN1.TYPE_IA5_STRING, ASN1.TYPE_OCTET_STRING, ASN1.CS0 and ASN1.TYPE_BOOLEAN. That lets me drop the "Type 1: BOOLEAN" comment and the Integer.MIN_VALUE explanation. I still need to check that these ASN1 constants have exactly those values, CS0 most of all, since the old comparison was against Integer.MIN_VALUE. I'll also rename the extended key usage locals from bits and aux to usages and oids, rename the alt-name string from email to name, and fix the "Extenden" typo.

The same cleanup has to reach the other users of these magic numbers, or the codebase ends up half converted. PKCS12 compares against 16 and 2, passes 2 as the cipher mode, calls setImplicitTag(4) and uses hard-coded OID strings. KeyStore builds ASN1 objects with 2, 4, 5 and 12. PKCS7CertList checks 16, Integer.MIN_VALUE and 17. Those files can pick up the smaller fixes along the way: the safeContens typo, the redundant cast on gvASN1(), and the fully qualified java.util.Hashtable.

Behaviour must stay exactly as it is, including some quirks. A later alt name of the same type still overwrites an earlier one, so only the last email, DNS name or URI is kept. In the key-identifier loop only the first [0] element is decoded, and if none matches, X_KEY_ID stays null. Comment (kind 10) and server name (kind 11) both map to slot 0. When the second element of an extension is not a BOOLEAN, critical keeps its default of false and the encoding comes from the next branch. I'm not touching any of these, only the names around them.

A test should decode a certificate carrying several extensions and assert the same getValue results as today. The certificate should include a subjectAltName with an email, a DNS name and a URI, plus a repeated entry, to pin last-wins. It should also have an extended key usage listing known OIDs, an authority key identifier with a [0] key id and a variant without one, a Netscape comment, and both a critical and a non-critical extension. A PKCS#12 load with a password and a PKCS#7 certificate list with and without the [0] certificates field would cover the other files.